The public compact-formula listeners (Min, Max, Average, First, Last, HiLowClose, OpenHiLowClose) no longer match the internal formula layer. That layer now uses plain Java ints and doubles and a different data-array type in place of the boxed sfxnet wrappers and reflected methods. The public wrappers still box every argument and unbox every result, and they ask for internal entry points that no longer exist. The public API should keep its exact shape and behaviour: same getters, same argument order, same null result when no formula is available, so callers see no difference.

Today each of the seven public getters in CompactFormulas asks the internal CompactFormulas for a ReflectedMethod, such as getMinMethod or getHiLowCloseMethod. It wraps that method in a small HandlerOf_* class that implements CompactFormulaListener. When a handler is called, it resolves the IDataArray to its internal object and casts it to DataMatrix. It boxes baseIndex, seriesCount and seriesIndex as Int32, calls invoke, and unboxes the result through sfxnet's Double.toDouble. The same pattern repeats seven times with only the bound method changing.

The internal layer has moved off the sfxnet boxed types. The sibling wrappers confirm this. Pane now passes booleans, doubles and ints straight to the native pane, and ConditionalAttributes builds its internal object from plain doubles. ConditionalAttributesCollection now passes its index as a bare int. For formulas, the internal side now offers typed factory methods that return an invoker with an evaluate method. That method takes the internal double-data type and three ints and returns a primitive double. The reflected-method getters and the DataMatrix type are gone, so this file has to follow.

I could keep ReflectedMethod and adapt the new invoker into it, but that only keeps the boxing round trip the internal side was reworked to drop. So each handler's field and constructor take the invoker type directly, and compactFormulaHandler calls evaluate with the three ints unboxed. The cast target becomes the new data type, and each getter calls the matching factory. The names are not all one-to-one. HiLowClose maps to createHighLowCloseFormula and OpenHiLowClose to createOpenHighLowCloseFormula, so I have to check each mapping and not rename mechanically. Otherwise Max could silently bind to Min's formula.

Behaviour should stay the same at the edges. If the resolver hands back something that is not the internal double-data type, the cast still fails with ClassCastException, and the Min handler's javadoc should say so with the new type name. If a factory returns null, the getter still returns null, so the comment telling callers to check the result stays true. The null checks still go through ReflectedMethod.isEqual with a ReflectedMethod-typed null. That helper probably takes Object, but I need to confirm it compiles with the invoker type as its argument. The Int32 import may become unused once the boxing is gone, so I'll check whether anything else in the file still needs it. The short javadocs on the other handlers say "same conversion and argument order as the Min handler". They stay accurate as long as the Min doc describes the new, unboxed passing.

Other files move in step. Pane, ConditionalAttributes and ConditionalAttributesCollection already show the same unboxing work, along with renamed accessors such as getAxesY, getInsideBackground and getSeriesToAffect. The internal CompactFormulas must expose the create*Formula factories, the evaluate method must have the signature I'm calling, and ValueFunctionInvoker and DoubleData must live in the internal package I import from. I'll check those before relying on them.

A test should cover all seven getters. Each should return a non-null listener when the internal formula exists. The test should feed a known data array through compactFormulaHandler and confirm the result matches the formula, for example the minimum over the window for Min. It should use distinct values for base, count and index so that an argument-order mix-up shows. Passing an IDataArray that resolves to the wrong internal type should raise ClassCastException. A case where a factory yields null should make the getter return null.